Load-more at the bottom of the search results, the author's contents list and the local follow feed does not work with the list adapter library we use. The holder that serves these screens implements a home-grown refresh interface, not the library's `TrailingLoadStateAdapter.OnTrailingListener`, so it cannot be set as the footer's listener. We want it to act as that listener: load the next page when the footer asks, retry on failure, and refuse to load while pull-to-refresh is running. This should read the swipe layout's public refreshing state, not an unclearly named internal flag.

Today `TypedHolder` is a multi-role holder whose `kind` decides what `value` is. As a `RefreshListener`, `runActionCompat` loads the next page. Kind 13 searches, kind 15 loads the author's contents, and every other kind is cast to `LocalFragment` to load the follow feed. `runAction` just delegates to it. `isRefreshEnabled` returns true for kind 13. For the other kinds it returns the inverse of the `j0` field on the swipe layout of `FragmentLocalBinding` or `ActivityAuthorBinding`. What `j0` means is unclear from its name. The error callback `logError` shows a toast. None of these signatures match what the trailing load-state footer calls, so the footer has nothing to call.

The fix is to have the class implement `TrailingLoadStateAdapter.OnTrailingListener` directly. `runActionCompat` becomes `onLoad`, `runAction` becomes `onFailRetry` (still delegating to `onLoad`), and `isRefreshEnabled` becomes `isAllowLoading`. I could add a small adapter object that wraps the holder and forwards calls. But this class already multiplexes roles by `kind`, and `TaggedDispatcher` is being moved onto the same listener in the same way. Renaming keeps the two consistent and avoids another indirection. The error callback becomes `onError`, which probably matches the interface that now declares it, though that still needs a look.

For the guard, I switch from `j0` to `isRefreshing()` on `swipeRefreshLocalFrag` and `swipeRefreshAuthorAct`. This should mean the same thing, "a pull-to-refresh is in progress", but I should confirm that `j0` really was that flag before relying on it. The dispatch rules stay as they are. Kind 13 is always allowed, and any kind other than 13 or 15 is still cast to `LocalFragment`, so a wrongly tagged instance would still fail with a cast error. Some imports also move to their library types. `JsonParseException` now comes from Gson and `TypeSubstitution` from the Kotlin reflect types. Any catch sites or usages in this file have to line up with those classes.

Elsewhere, wherever a `TypedHolder` was registered as a `RefreshListener` has to hand it to the footer adapter as its trailing listener instead, and the old interface may then have no implementors left. A test should pin down four things. While the swipe layout is refreshing, `isAllowLoading` returns false for kind 15 and for the local-fragment kinds. Kind 13 always returns true. `onFailRetry` triggers the same load as `onLoad` for each kind. `onLoad` picks the search, author-contents or follow-feed path by kind exactly as before.